Hand-written parcel readers such as TemplateScannerArguments and TemplateArguments fetch nested @Parcelize types through their companion `CREATOR`. That access is awkward or fails to resolve from Kotlin. The readers should build these nested values the way the parcelize library supports, while the wire format stays exactly as it is.

TemplateScannerArguments reads its fields back from a Parcel in a hand-written creator. For the nested ExitDialogArguments it calls `ExitDialogArguments.CREATOR.createFromParcel(parcel)`. With @Parcelize classes, the generated `CREATOR` is meant for the Android framework, and reaching it from Kotlin source is unreliable. kotlinx.parcelize provides `parcelableCreator<T>()` for exactly this purpose. I'll import it and use `parcelableCreator<ExitDialogArguments>().createFromParcel(parcel)`. I won't switch to `parcel.readParcelable`, because that would change what gets written and read.

Only the way the creator is obtained changes. The read order and the fields stay the same, so existing write/read symmetry holds, and the comment in TemplateArguments warns how fragile that order is. TemplateArguments needs the same swap for BarcodeDetails, Location (inside the null-flag branch), ResourceString and ExitDialogArguments. Other files probably use the same `CREATOR` pattern and still need a look. A round-trip test should pin this down: write each arguments object to a Parcel, reset the data position, read it back and compare for equality, including a null and a non-null location.